When another app or screen is already using the camera and the user taps the flashlight tool, the app fails instead of handling it. The tap should not keep a camera reference, and the user should see the same "no flashlight found" toast that devices without a flash already get, rather than the app crashing on a routine case.

In ToolItemClickListener, position 0 calls Camera.open() whenever activity.camera is null and only then checks for null before reading parameters. On a device without flash the existing path ends with camera null and the "悲剧，找不到你手机的手电筒！" toast, which cameraWithoutFlashIsReleased already pins. But Camera.open() throws a RuntimeException when the camera service refuses the connection, so that case never reaches the null check. I wrap the open in a try/catch for RuntimeException and leave camera null, so control falls through to the existing message branch. That reuses the same outcome instead of adding a separate error path or a new message. Catching only around the open keeps failures in getParameters or later untouched.

For the test, I add a Robolectric shadow of Camera whose static open() throws RuntimeException, applied with @Config(shadows = ...) on just the new test, cameraHeldElsewhereShowsTheMessage. It should assert that page().camera is null after the click and that the latest toast is the same text. I also need the Config, Implementation and Implements imports.